When a device is opened for editing, the info tab can show empty name and IMEI fields. The device is parsed in the background and may arrive after the tab is shown. The tab should fill in the device's details whenever they become available, so the user can edit them.

Right now, the shared view model's setter hands the device to the repository with setEditingDevice. It then calls updateSaveButtonStatus, so Save can appear at once. The info tab, DeviceMainInfoFragment, calls checkData only once, when its view is created. If parsing the device in the background finishes after that point, the fields stay blank. Nothing tells the tab that a draft now exists. Polling, or making the fragment wait on the parse, would be clumsy.

I want a LiveData of the loaded Device on the view model that the setter sets after the repository is updated. The fragment observes it with viewLifecycleOwner and calls checkData again. If the device is already loaded, LiveData replays it, and checkData simply runs a second time. That repeat needs to be harmless. The setter probably runs on the main thread, since it assigns .value, and that is worth checking. A test should open editing with a delayed parse and confirm that the name and IMEI get filled.